On the Mine tab, the logged-out state hides the wrong row. The delete-account entry stays visible to users who are not signed in, while the About row disappears. Logged-out users should still see About and should not be offered account deletion, since there is no account to delete. The password row's behaviour is already correct and should stay as it is.

In `initializeView` the rows go into `rowDescriptionList` in a fixed order. The login branch then toggles `setEnableHide` by position. When `is_login` is set, it passes false for indices 4 and 7. When it is not set, it passes true for those indices. After that it calls `commonRowGroup.notifyDataChanged`. The comment says index 4 is the password row and 7 is the about row, so a logged-out user loses About but keeps the delete-account row at index 5. The row that depends on being signed in is delete-account, so index 5 is the one to toggle alongside 4, not 7.

A lookup by tag or title would survive reordering better. But every row is addressed by position here, and the comments already warn that the indices follow the add order. So I'll keep the positional approach and change 7 to 5 in both branches, and update both comments so they give index 5 instead of 7. The risk stays the same as before: if someone inserts a row above index 5, the wrong row gets hidden again. A test should check both states. When logged out, the password and delete-account rows are hidden and About is visible. When logged in, all of these rows show. The customer-service password and user-info changes made alongside this don't touch this list.